The Robolectric UI tests each set up and tear down the loopback servers, the CommunicationService and the host activity on their own. The call screen test carries its own 20-second polling wait, its own foreground-tracker reset, its own service binding and its own careful shutdown order. The other suites repeat variations of the same steps. When one copy of the shutdown order gets fixed, the others drift, and threads from one test can run into the next. I want the call screen test to use the same shared harness as the other suites, with the same timing and teardown, and to keep behaving as it does now.

Today the call screen test owns all of its environment. Its teardown first puts back the uiOptions flags and mode. If there is a service, it submits an empty task to the service executor, waits for it, and idles the main looper, so the screens take the service's last update before the host goes away. It then pauses, stops and destroys the host activity. It drains the executor a second time, so the service's own close after its last fragment leaves finishes before Robolectric destroys the service. Last, it stops the servers. startHost clears the ForegroundTracker singleton by reflection, builds the service, and registers its binder against the service's ComponentName so the fragment's bind reaches it. A private await helper loops for up to 20000 ms: it idles the main looper, checks the condition, and sleeps 50 ms between tries.

ServiceJobsTest and IdentityCheckTest hold near copies of this. Each has its own WAIT of 20000, its own controllers and its own shutdown order. That duplication is the real problem. The shared LoopbackHost now holds the servers, the service controller, the host controller, the await helpers and a stop that ends them in an order that keeps their threads apart. So this test should hand its lifecycle to that object and stop keeping its own copy.

I keep startHost building the servers itself rather than calling env.start. This test needs specific REST settings: a media behaviour on app-1, queue initialAhead and advanceEveryMs, and an ICE server. Its host activity also takes the host, tenant, user, application and meeting through intent extras instead of the static LiveFragment config. env.start would replace liveConfig, uiOptions and the session config. That does more than this test needs and could interfere with the uiOptions the tests set. So I assign the result of Servers.start(0) to both the local field and env.servers, which lets the shared stop tear the servers down. I keep Tls.trustInThisJvm here as well. The service comes from env.service(true), which is the bindable form and replaces the tracker reset, the build and the bind registration. The built activity controller goes into env.host as well as the local host, so teardown destroys it. The local ServiceController field goes away, along with the ComponentName and ServiceController imports and the private await. The test then uses LoopbackHost.await through a static import, which keeps the same main-looper idling and 20000 ms bound.

The teardown keeps its own uiOptions reset, since that state is specific to this test, and then calls env.stop(). I still need to check that the shared stop keeps both executor drains this test relied on: one before the host is destroyed, so the screens see the final state, and one before the service is destroyed. If it does not, the call screen assertions in teardown-sensitive tests could turn flaky.

For edge cases, startHost can throw partway through, for example if the servers fail to start or the first await fails. The old teardown guarded every step with a null check. The shared stop has to tolerate a null host, service or servers in the same way. Otherwise a setup failure would be hidden by a NullPointerException in @After. Unlike ServiceJobsTest, this test does not call env.endCall before stopping. That matches its old teardown, which never ended the call explicitly.

What should pin this down is the existing CallScreenTest suite running unchanged, including back to back in one JVM. That shows the foreground tracker reset, the binding and the teardown order still isolate each test, and that no thread from a previous service or server leaks into the next test's assertions.